The chat window list sometimes saves and shows an incomplete list after a sync. The local list is rebuilt once the last item's database lookup returns, but those lookups can finish out of order, so earlier items may be dropped. The list should be written and refreshed only after every item is collected. Separately, the same server public key string is pasted into many chat classes and should come from one shared place, so changing it touches one spot.

In the sync loop, each chatWindowItem triggers an asynchronous getChatWindowFromDb call. The callback adds the item to insertList and, when finalI equals chatWindowItemList.size() - 1, calls clearAndInsertWindowList and then reloads the list for chatWindowListView. That check only means "the callback for the last index has fired", not "all callbacks have fired". If that lookup returns before the others, the list is cleared and rewritten with only part of the items, and later callbacks add to insertList without a flush. I will drop finalI and instead flush when insertList.size() equals chatWindowItemList.size(). That ties the flush to the number of items collected, whatever order they arrive in. I still need to check two things: whether any branch in the loop skips the lookup for an item, because then the sizes would never match and nothing would be written, and which thread the callbacks run on, since insertList is shared between them. An empty list issues no lookups, so that case behaves as before.

For the key, RSA_PUBLIC_KEY here, PUBLIC_KEY in ChatAitPresenter, and the inline literals in the group activities, ChatIsReadActivity, MessagePageAdapter, EventDispatchUtil and DingHistoryFragment will all point at ChatServiceNew.PUBLIC_KEY. The string passed to RSAUtils.encryptByPublicKey must stay the same everywhere. A test should feed callbacks that complete in reverse order and assert that clearAndInsertWindowList runs once, with every item.